The HttpResponse result object exposes its payload through fields named b and c. At every result handler those names don't say whether a field holds a page list or a single value. That makes casts easy to get wrong. The fields should have descriptive names, and every caller, including the designer main fragment, should be updated.

In handleResult, the designer main fragment reads resp.b and casts it to List<CaseEntity> in two branches. One is request 8002, used only while works are not yet loaded. The other is request 2011, which sets worksLoaded first. Across the app, b always carries the list payload and c carries a single value, such as a has-more flag, a follow state or an entity. The old comment in OrderHistoryFragment says as much. So I'm renaming them to list and data on com.chonwhite.httpoperation.HttpResponse, not adding accessors beside the old fields. Keeping b and c alive would leave two spellings for the same thing.

The rename changes no behaviour, so both branches keep their logic and only the field reference changes. The field rename means every reader has to move in the same change: StoreWorkFragment, StoreInfoSubFragment, ShopProfessorInfoFragment, NoticeFragment, OrderHistoryFragment and the rest. The actions that fill the response also need to write to the new names. The compiler will catch any place I miss. It is still worth checking that each handler pulls the same payload as before, for example that 2011 still yields the case list here.